The colour-splash editing view and its host activity talk through methods whose names hide what they do. The view reports "history reset" or "mask cleared" when the activity really just refreshes one undo or redo button. Snapshot getters say "colors state" and "options state" when they return a filter id and a brush value. Shared bitmap helpers have wordy names too. Readers keep guessing wrong about which button a callback touches or what a snapshot stores. Every call site should name the concrete effect or value, and editing behaviour must stay exactly as it is.

Today `Imager` calls back into its host activity at a few points. After loading, it prepares the base bitmap with `BitmapLoader.prepareBitmap` and passes it on through `setBaseBitmap`. After a stroke is saved to a temp file, and after both stacks are cleared, it calls `onHistoryChanged`. In the touch handler it calls `onHistoryReset` on the branch where the undo stack has one entry and the redo stack is empty, and again where it clears the redo stack. It calls `onMaskCleared` after `drawColor(0)` wipes the mask. `createSnapshot` builds a `ColorSplashCookie` from `getColorsState` and `getOptionsState`, and `setMaskPixels` goes through `BitmapStorage.applyPixels`.

These names describe an event in the abstract, not what the receiver does. I want each call to say what happens. `onBitmapReady` fits the hand-off of the prepared bitmap. `refreshUndoRedo` fits the places where both buttons can change. `updateRedoButton` and `updateUndoButton` fit the narrower touch-handler cases. `getFilterId` and `getBrushValue` fit the values the cookie stores. The shared helpers become `BitmapLoader.prepare` and `BitmapStorage.setPixels`. I could keep the event-style names and add doc comments instead. But the confusion sits at the call sites, and a comment on the activity side doesn't help someone reading `Imager`.

This is purely a rename, so the control flow in `Imager` stays the same. The same stack checks run and the callbacks fire at the same points. The activity that hosts the view needs its methods renamed to match. The helper renames reach beyond this file: `EditorEffectsActivity` also calls the bitmap loader, and it is being switched to `prepare`. The same pass renames `isDownloaderServiceEnabled` and the adapter's `setSelectedCategory` there. I still need to search for any remaining callers of the old helper names in the rest of the project, because a missed one breaks the build.

Since nothing should behave differently, the checks are about keeping things the same. The project must build with no leftover references. The snapshot cookie must still take the filter id and then the brush value, in that order, so restoring a saved session works as before. On device, undo and redo buttons should enable and disable exactly as they do now: after a stroke, after clearing the mask, after a double-tap reset, and after the history is wiped.